The Scene method that appends a sprite to a column has a misspelled name: it reads "addSpite" instead of "addSprite". The typo spreads to every caller, including the game logic and tests, and makes the API confusing and hard to find. The name should be spelled correctly everywhere.

Right now Scene exposes addSpite(col, sprite), which just appends the sprite to columns[col]. GameLogic calls it in two places. One is the setup loop that seeds each column with a staggered starting sprite. The other is the onGroundHit handler, after popSprite when the color matched. ModelTest also calls it twice to place sprites near the ground before checking the hit callbacks. Nothing is wrong with the behavior. The problem is only the name, which anyone reading or searching for "sprite" would miss.

I'm renaming the method outright rather than keeping a deprecated alias, since it looks like an internal API and I can update every call site together. That means Scene itself, both GameLogic calls, and the ModelTest calls. I still need to look for any other callers. The existing test already covers the method, so no new test is needed. It compiling and passing is enough.